Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers open the Person tab of the main screen and tap a row to get the started intent, collect the visible texts under a view, and type into an EditText. The copies have already drifted: one version of the row-opening helper takes a MainActivity from the caller, while another builds its own. Every test class should rely on a single shared version of these helpers, so that a fix or a change in behaviour happens in one place and the tests stay consistent.

Right now AddressTest defines fromPerson(int row), texts(View) and type(Activity, int, String) as private statics. fromPerson builds a MainActivity, checks main_person_rb and idles the main looper. It then drains any pending started activities, clicks the row and returns the next started intent. texts idles the looper for 50 ms and skips views that are not VISIBLE. It returns a TextView's text followed by '|' and otherwise recurses into the children of a ViewGroup. WalletTest has near-identical copies, except its fromPerson takes the MainActivity as a parameter. MyCouponTest has its own texts. The duplication is the whole problem: three copies of the same looper-driving logic can quietly diverge.

The obvious home is TestSupport, which already holds the shared plumbing (waitFor, call, the looper handling). I'll make texts, fromPerson and type public statics there and statically import them in each test. I'm choosing the AddressTest signature, fromPerson(int row), over WalletTest's fromPerson(Activity, int). None of the callers I'm touching use the MainActivity for anything else, so having the helper build it keeps call sites shorter. WalletTest's openDeposit and its integral test then just pass the row id.

In AddressTest, after the move, the imports for Looper, RadioButton, MainActivity and java.time.Duration have no remaining use and should go. find and save stay local because they are specific to this class. I need to check that View, ViewGroup, TextView and EditText are still referenced by find and the remaining tests before I decide which imports to keep. WalletTest loses its View, ViewGroup and MainActivity imports, and MyCouponTest loses several more. Other test classes that may define the same helpers probably want the same treatment, so I'll look for them.

Behaviour must not change. The shared texts has to keep the 50 ms idle per view and the trailing '|' after every TextView, including empty ones, because existing assertions compare exact strings. fromPerson must still drain earlier started activities before the click, or a stale intent could be returned. The existing AddressTest, WalletTest and MyCouponTest assertions are what pin this down, so they should pass unchanged against the shared helpers.